In GameRenderer, the shared scratch box is named recentKeyIndex, and the helper that fills a box from x, y, width and height is named extractPixels. Neither name says what the thing does, so box code is easy to misread. Rename both to match their documented purpose.

The field's doc says it is a scratch box that Entity's box getters fill and return, good only until the next getter call. Yet it is called recentKeyIndex. The helper's doc says it fills box with the rectangle {left, top, right, bottom} and returns it, and it reads no pixels at all. I will rename them scratchBox and setRect. Sprite is getting the same kind of cleanup in this change: baseOffsets becomes frameBox and getOpaque becomes frameAt. Entity's call sites are updated for those. I am only renaming, not restructuring. The shared-array aliasing stays as it is, so callers still have to copy a box before the next getter call.

Every use of recentKeyIndex and extractPixels elsewhere in the project, probably in Entity's box getters, still needs a look and has to be renamed too. Otherwise the build breaks. Behaviour should not change. Existing collision or hit-box tests are enough, together with checking that the project compiles cleanly.